The Souris server editor listeners cast the page's server to JavaServer every time they read system properties or the classpath. The field already holds a SourisServer, so these casts are redundant noise and an easy point of failure. Remove the redundant casts so the code reads cleanly and needs no JavaServer import.

In JMSMQDisableListener, after running the command, I check that the remembered JMS provider property is still in place. To do that I read the list via ((JavaServer) editorPage._server).getSystemProperties(). The editor page assigns _server from (SourisServer) sepi.getServer(). Its old comment says the object must also be a JavaServer because it gets cast to that elsewhere. The call sites compiling without the cast probably rely on SourisServer itself offering getSystemProperties, getRawClasspath and the property-change listener methods. I should confirm that rather than assume it. If so, the cast adds nothing, and it would only throw if the object weren't a JavaServer.

I'm applying the same cleanup to every listener that uses the field and to the page's add and remove of the listener. I'm also dropping the JavaServer import and the now-stale comment. The index bounds check against systemProperties.size() stays as it is. A test should confirm that disabling JMS MQ still finds and handles the remembered property at its saved index, and that it does nothing when the index is out of range.